Our Robolectric test bases keep copying the same setup code. The loop that clears the import source tables and reloads them from DatabaseSetupTest.SOURCE_ROWS is pasted into DialogTestBase, JobTestBase and DaoTest. The block that switches to API version 2 on 127.0.0.1 and starts and stops the POS stub is pasted into MemberLoginTest, BookingDialogsTest and MemberHistoryTest. Every new dialog test that needs the sample data or the POS copies these blocks again, and the copies can drift apart. This setup should live in one place and be shared.

Today DialogTestBase.setUpApp clears ConsumeList, ConsumeDetail and ConsumePackageDetail. It then runs two passes over SOURCE_ROWS. The first deletes each table, taking the table name from the part of row[0] before '('. The second inserts the values with a placeholder list built to fit each row. After that it imports in mode 4. JobTestBase.importSample and DaoTest run the same two passes, and DatabaseSetupTest probably has the original copy. I'll move those passes into a public static writeSourceRows on DatabaseSetupTest, since it owns SOURCE_ROWS. It opens its own writable database through AppSettings.databaseHelper, so callers only need the database if they also clear their own tables. DialogTestBase and DaoTest still delete the Consume tables themselves before calling it. Each caller then drops its Arrays import, and JobTestBase drops its SQLiteDatabase import too.

Each of the three dialog tests keeps its own PosServer field, a @Before that sets apiVersion 2 and serverIp 127.0.0.1, calls createService and starts the server, and an @After that stops it. I'll move this into DialogTestBase as a protected pos field and a usePos method. Subclasses opt in with usePos, so dialogs that never reach the server keep running without a listener. Making every dialog test start the POS would be simpler, but those other tests don't need it.

Because the teardown moves into the base class, it now runs for every subclass. So stopPos has to check pos for null before stopping it. MemberHistoryTest sets storeOpen to false and then calls usePos, so that setting still happens before the server starts. The subclasses' @Before methods can stay named startPos, because that name doesn't clash with the base method. The existing dialog, DAO and job tests should pass unchanged. That shows the import data and the POS wiring behave as before.